During device setup, a master device saves the wrong IP address: it stores the entered `ipAddress` rather than its own local address. The device-info payload also reports the default layout's modified date as the layout version. A master should persist its own IP, and the payload should report the current layout's version.

In the setup completion path, `tornerexSignPreferences.ipAddress` is always set to `ipAddress`, whatever the role. For a slave that value is the address it connects to, which is fine. A master, though, is the host, so what should persist is its own address. `DeviceInfoUtils.ipAddressLocal` already provides that, so I branch on `isMaster` at the point of assignment rather than changing how `ipAddress` is collected upstream. That keeps the slave flow exactly as it is. I still need to check what `ipAddressLocal` returns when there is no network, since a master could end up saving an empty or null value.

The device info builder fills both `defaultLayoutVersion` and `defaultLayoutVersionModifiedDate` from `defaultLayoutModifiedDate`, so the two fields always carry the same value. That is probably a copy slip. `defaultLayoutVersion` should come from `layoutModifiedDate`.

A test should check that a master stores its local IP while a slave keeps the entered one. It should also check that the two layout fields in the payload come from their separate preferences.